The chat list's item click handler still depends on the old chat token store, the old menu item type and the old account lookup method. The rest of the app has moved to a shared application state holder, a newer menu item type and a renamed account-info lookup. The handler needs to use the same types and state as everything else. Otherwise it no longer fits the codebase, and it could decide between "request from the server first" and "open the chat directly" from state nothing else updates.

Today, the handler's chat case casts the adapter entry at the clicked position to MenuItem. When push registrations are removed, it walks chatFragment.chats as MenuItem and collects every account that is not the empty string. It reads account data through DatabaseHelper.getAccount before querying the org's first non-empty chat_account. Finally, it checks TokenStore.tokens.isEmpty() to decide whether to run ServerRequestTask(2, chatFragment) with the account and chat account, or to open the chat directly.

Elsewhere, getBindAccounts already returns MenuItem2, and the Webim helper now reads and writes chatKey on AppState rather than on a token store. Account lookups across the fragments are getAccountInfo. The handler is the odd one out, so I'll point it at MenuItem2, getAccountInfo and AppState.sessions, and drop the chat.TokenStore import. I could keep a small token-store shim that forwards to the new state, but that leaves two names for one piece of state, so I'd rather switch the handler directly.

The risky part is the emptiness check. Swapping tokens for sessions only keeps behaviour if AppState.sessions is filled at the same points tokens used to be. If it is not, the handler would always go to the server or never do so. That still needs a look at whatever populates sessions. The chats list and the adapter's items also have to hold MenuItem2 instances, or the casts fail at runtime. The loop still assumes item.account is never null. A test should check that a click with empty session state starts the server request with the account and chat account, and that a click with existing sessions opens the chat directly. It should also check that only non-empty accounts are collected for push removal.